The mall car screen asks the server for the current user's profile but has no typed way to read the answer. The reply carries a result code plus the user's profile: diamond balance, username and avatar. Today only the bare user-info message exists, so the response cannot be parsed with its code, and `handleUserInfo` cannot tell a failed request from an empty profile. We need a lite protobuf response type in the user-info proto file for this reply, so the screen can check the code and then read the profile.

The user-info proto file today defines `UserInfo`, the message holding the diamond balance, username and avatar, but nothing that wraps it in a server reply. The profile request answers with a status code next to the profile. If I parse the payload as a bare `UserInfo`, I lose the code, and a failure looks the same as a user with zero diamonds and blank fields. `MallCarFragment.handleUserInfo` is the caller that needs both values. It is probably also the place where the diamond count shown in the mall gets refreshed.

I'll add a `GetProfileRsp` message with an `int32 code` at field 1 and a nested `UserInfo profile` at field 2. It follows the same lite-runtime pattern as the other messages here. The other way the code suggests is to flatten the user fields into the response. I'm not doing that: nesting reuses the existing `UserInfo` definition, so any later field added to the profile reaches this reply for free. This mirrors how the purchase response in the mall proto carries its code and diamond balance. That response is also gaining a `msg` string at field 3 for failures, a related but separate adjustment. I'm keeping the profile reply to code and profile, because that is all the caller needs today.

The presence semantics need care. `code` is a proto3 scalar, so 0 is not written and reads back as 0 when absent. The caller must treat 0 as the success value it probably already is for other replies. `profile` is a message field, so `hasProfile()` is false when the server omits it, and `getProfile()` then returns `UserInfo.getDefaultInstance()` rather than null. A failed reply with no profile therefore cannot crash the caller. It would still show zeros and blanks if the caller ignores `code` or `hasProfile()`, so the handler should check one of them first. Setting the profile to null throws, which matches the other setters in the file.

When parsing, tag 8 reads the code and tag 18 reads the profile. If field 2 appears twice on the wire, the second occurrence is merged into the first rather than replacing it, which is standard protobuf behaviour. `mergeProfile` does the same through `UserInfo`'s builder. I still need to confirm that `UserInfo` exposes the `newBuilderFrom`, `toBuilder` and `parser()` methods this relies on. Unknown tags are skipped, so a server that later adds fields won't break older clients. `IS_INITIALIZED` always succeeds, since there are no required fields.

Besides the new type, the handler in `MallCarFragment` has to switch to parsing `GetProfileRsp`, branch on the code, and read diamond, username and avatar from the nested profile. I haven't checked how it reads the payload now, so that still needs a look. The renaming of the filter result class in `ShumeiFilter` lands alongside this but doesn't interact with the profile reply.

A test should round-trip a reply with a non-zero code and a filled profile and get equal values back. It should parse bytes carrying only the code, and check that `hasProfile()` is false and `getProfile()` equals the default instance. It should check that a reply with code 0 and no profile serializes to an empty byte array. It should feed two field-2 records and assert their fields merge. Finally, it should confirm that an unknown tag is skipped without error.